The send-moment screen's lambda for previewing images and opening the album reaches the activity through a separate holder object, read as `MomentContext.owner`. The other callback lambdas now hold their owning activity or fragment directly. This one should do the same, so that preview and album selection keep working once that wrapper is no longer what these lambdas receive.

Right now `MomentSendLambda` casts `holder` to `MomentContext` and reads `.owner` to get the `MomentSendActivity`, both for fetching the presenter and for passing the activity to `previewImages` and `openAlbum`. The surrounding callbacks (the draft lambda, the send launcher, the chat page lambda) are being changed to receive the activity or fragment itself. If this one kept the wrapper cast, the holder would no longer match and the `MomentContext` cast would fail at runtime. So I cast `holder` straight to `MomentSendActivity` and call `getPresenter()` on it. I don't add a fallback that accepts both shapes, because one holder type per lambda keeps the casts honest.

Everything else stays as it is. Both branches still pass 1111 as the request code, `selectedImages` is still read from the activity, and the null check on the presenter still guards each call. Whoever constructs this lambda must pass the activity rather than the wrapper; I still need to check that construction site. A test should open preview and album from the send screen and confirm both go out with request code 1111 without a `ClassCastException`.